The start command always runs the app as if the keyboard had never been enabled in the system settings. That means the screens shown after the setup's first step, where the user enables the keyboard, can't be opened or inspected from the command line. I want a way to start the app with the system already reporting this keyboard as enabled, so those later setup states and whatever depends on them can be viewed and clicked through like any other screen.

StartApp creates the Application under Robolectric and then, depending on the screen, click and keys properties, opens an activity or starts IMEService and prints what appears. Nothing touches the InputMethodManager. The shadow therefore reports no enabled input methods, and any code that asks whether this keyboard is enabled probably always gets "no". The setup flow likely never moves past its first step. The simplest lever is the one real users pull, which is the system's list of enabled input methods. So I plan to add a boolean system property, enabled, taken only from whether it is present. When it is set, the code fetches the InputMethodManager from the context and calls setEnabledInputMethodInfoList on its shadow with a single InputMethodInfo. That entry uses the app's package name, the existing IME class-name constant and the label "Edou".

I prefer this to special-casing the setup code or faking a Settings.Secure value. This way the app's own detection logic runs unchanged, as long as it reads the enabled list. Whether it does still needs a check. The setup has to happen right after the Application is created and before any screen or IME path runs, so every mode sees it. The javadoc usage line should list -Denabled. When I try it, the thing to confirm is that with -Denabled the launcher shows the post-first-step setup state, and without it the behaviour stays as it is today.